Closing the image viewer does not work properly. When the user leaves, the current image should shrink back to its thumbnail position while the background fades out, and the viewer should then close. Today the exit plays a zoom-in. When the exit animation ends, or the image fails to load, the code calls loadDimensions instead of closing the screen. The exit target also does not use Picasso's public Target callbacks (onPrepareLoad, onBitmapLoaded, onBitmapFailed), unlike the rest of the viewer code.

ZoomTransitionTarget is the exit target. It implements an interface with unclear short names (bi, aq, and callbacks a and b) instead of Picasso's Target. Other targets and the activity's enter target are moving to com.squareup.picasso.Target, so this one has to follow: onPrepareLoad, onBitmapLoaded with a LoadedFrom argument, and onBitmapFailed. The activity's exitTarget field is probably typed as Target, so it will only accept this class once it implements the real interface.

The behavioural problem sits in two places. On load, the target calls startZoomIn using the current page's ImageInfo rectangle. That is the wrong direction for an exit, so I switch it to startZoomOut with the same arguments. I still need to check that ZoomAnimationView actually offers startZoomOut, because the enter path calls zoomIn. The second place is the end of the exit. Both onBitmapFailed and ZoomEndCallback.onComplete call activity.loadDimensions(), which does not close the viewer. Both should close the activity directly, skipping the overridden finish() that would start the exit sequence again. I route both through finishWithoutAnimation and must confirm the activity exposes it. Updating only one of the two would leave either the failure path or the success path stuck.

A null bitmap still does nothing, and the background fade from 1.0 to 0.0 stays as it is. A test should confirm three things. A loaded bitmap triggers the zoom-out using the current item's ImageInfo. Completion of that animation finishes the activity. A load failure hides the zoom view and finishes without animating.